In the services hub, the "Shared vehicles" section opens cards whose buttons do not all work yet. On the bike-sharing card, the category button ("show around me" for that category) only shows the "unavailable" toast. It should open the around-me screen with the map showing bike places alone. The ride-sharing card's buttons should also work: one opens a web page explaining how ride sharing works, and the other opens ad creation for a signed-in member. A signed-out user should instead get a message saying they must sign in. Tests should cover all of this.

Today the hub test walks from the main menu to the hub and opens the mobility section's more-info zone. It picks the bike entry from the bottom sheet and binds the detail fragment's view. It checks the partners header, the partner count and the labels of both buttons. For the second button, labelled with rocket_action_filter_home_category, it only asserts that a click produces the menu_item_unavailable toast. That assertion pins down the gap: the category action is a placeholder. Once the action really navigates, the toast check has to go, and a dedicated test has to say what the action does.

For the bike card, the action should land on HomeFragment with its view model in HomeViewModel.HomeMode.AROUND_ME. The map should then be filtered to the card's category. The cleanest observable is the markers on the Google map. Each marker's tag is a maps Marker, whose own tag is a MapItem with an id. After standing the user at a known position, I wait until "bike:terreaux" appears among the ids. Then I assert that "stoparea:cordeliers" does not. A stop area that shows up would mean the filter is not applied, not just that loading is slow. I have to wait for the bike id first, because checking the absence too early would pass on an empty map.

For ride sharing, the second button should start BaseContentWebViewActivity with the how-it-works URL in INTENT_HTML. I can read this from the shadow activity's next started intent. The first button depends on the session. Signed out, it should show the create_ad_not_signed_in toast and not navigate. Signed in, it should land on CreateAdMenuFragment. To sign in the way a user does, I go back to the menu and tap "Log in or create an account". I then use the ride-sharing test helper that drives the login activity and feeds its result back. That helper now lives next to tapMenu in the ride-sharing test utilities, and other tests such as the MaaS ones start relying on the same real log-in path. Two back presses should return from the card detail to the menu, probably one for the detail and one for the hub, though I should confirm that count against the navigation stack.

Both new tests and the existing one repeat the same walk from the menu to a card. I'll pull the bottom-sheet lookup into a private function that takes the dialog, using the dialog's context for the string. I'll put the "wait for the detail fragment and for its first button to have text" step in its own function. On top of those sits an extension on MainCalbeRio that opens a given card. When opening the sheet a second time, I must take the latest BottomSheetDialog that is actually showing. Otherwise, after the earlier visit, I could grab the one already dismissed.

On the production side, the category action and the ride-sharing actions need real handlers in place of the placeholder. The around-me screen needs to accept a category filter. The ride-sharing page URL comes from configuration, and the stub backend probably serves the example host used in the assertion. How the filter reaches HomeViewModel still needs a look.

The existing bike test keeps its unlock-flow checks: the scan action, the booking dialog, and the POST to the unlock endpoint. It only drops the toast check and switches to the shared helpers.